The settings UI tests fail to compile because the harness helper they use to sign in before opening a screen from the drawer is no longer available under its old name. The shared test base should sign in through the harness's current sign-in helper so the settings test suite builds and runs again.

SettingsTestBase is the shared base for the settings screen tests. Its openFromDrawer helper signs in through the harness, clicks the home_menu entry, then clicks the requested drawer item. The sign-in step calls harness.signIn(), imported from com.calsatec.jiliu.testing. The testing package now offers signInAs instead, probably a version that lets a caller choose the account and falls back to a default. That leaves the old import and call in this base unresolved, and every subclass fails with it.

The smallest fix is to switch the import and call to signInAs with no arguments. I am assuming its defaults sign in the same user signIn() used, but I still need to check that. Adding a local shim named signIn would hide the rename and should be avoided. Other test files that call signIn probably need the same update. The settings tests running green after this is the check that matters.